The Robolectric tests hang or misbehave on screens that run endless animations. Draining the main looper never finishes, because each animation frame schedules the next one. We want the shared test base class to advance time like a real device, frame by frame. Then the new function-screen and profile tests can run, and existing timing assertions still reflect what a user would see.

Right now `idle(millis)` in AppTest makes one `idleFor(Duration.ofMillis(millis))` call on the main looper. With Choreographer running freely, a looping animation posts its next frame callback as soon as the current one runs. The looper never runs dry, so some screens can never settle. I plan to pause the shadow Choreographer in setup with `ShadowChoreographer.setPaused(true)`. That way frames fire only when the clock moves. Then `idle` first drains the tasks that are already due, and after that steps the clock in 16 ms slices, with the last slice cut short so the total is exactly `millis`. This walks through time the way a real display does. It keeps per-frame callbacks in order and makes sure infinite animations cannot stall the test.

This shifts when things are observed, so some callers have to change. `idle(0)` now runs only pending work and no frame, so the tab switch in MainTabsTest needs `idle(16)` to get a frame. The splash countdown check moves to `idle(2016)`. At that point the text shows "4" rather than "5", and the test should pin that value. ParityFragmentBinding probably needs `setRootTag(root)` so the binding can be found again under these runs. Tests should confirm that a screen with an endless animation still returns from `idle`.